In SoundPlayer, the flag that BaseScene checks to avoid restarting a sound is called `loaded`, and the method that starts the first playback is called `prepare`. Its own comment says the flag means "playing". The names mislead anyone reading the sound caching logic. They should say what they mean, and behaviour should stay the same.

Right now SoundPlayer sets `loaded` to true in `prepare()` and in `play()`. It clears it in `stop()`, and in `playerUpdate` on END_OF_MEDIA or CLOSED. So the field tracks whether the sound is currently playing, not whether data is loaded, which is exactly what its comment says. `prepare()` also does more than prepare: it marks the sound as playing and then works on the existing player. BaseScene calls it right after `load`. In `playSoundTimes` it reads the flag to decide whether to call `play()` again for a cached id.

I am renaming the field to `playing` and the method to `start()`. I am only renaming, not redesigning, so the logic in each method and the listener stays as it is. I could leave the field name and just expand the comment, but the readers in BaseScene would still see `!sound.loaded` and misread it. BaseScene is the only caller I know of, and it needs its flag check, its `prepare` call and its doc comment updated. I still need to search the project for any other references. The existing behaviour for a cached id and for times of -1 should still hold after the rename.